When a script is renamed while its editor is open, the editor no longer comes back to the front under the new name. The user has to find it again by hand. Also, code that runs a script rename cannot tell afterwards whether the new name was accepted and the rename went through. I want the open editor brought back to the front after a rename. I also want callers to be able to learn whether the rename succeeded.

ScriptRename extends ReferenceUpdateCommand. Its updateReferences calls the superclass version and then updateMobileInterfaces(oldName, newName), and does nothing else. It also keeps a private nameValid flag, but nothing outside the class can read it. That means the dialog or other caller that starts the rename cannot tell a rejected name from a completed rename.

After references are updated, I want to look up the editor for the script's tree object through AppContext.findEditor. If one exists, I activate it through the active page of WorkbenchHelper's window. I should only do this when the editor was already open before the rename. Otherwise a rename would bring up some unrelated editor, or the lookup could match something the user never had open. The command cannot see the state before the rename by itself, so the caller records it through a setter, and editorWasOpen defaults to false.

Edge cases: the flag is set but findEditor returns null, for example because the editor was closed during the rename. In that case I skip activation. I also expose isSuccessful, which returns nameValid. The callers that start script renames probably need to set the flag and read the result; that still needs a look. A test should check two things: that activation happens only when the flag is true and an editor is found, and that isSuccessful reflects whether the new name passed validation.